A Pointer that goes through a Parcel comes back empty. The unparcel constructor never restores the wrapped value, whether it was Parcelable or Serializable. A parcel-and-unparcel round trip should give back the same value so Pointer can travel safely through intents and bundles.

Right now the Parcel constructor branches on `t instanceof Parcelable` and `t instanceof Serializable`. But `t` is a fresh field and always null at that point, so neither branch runs and nothing is read. The value that `writeToParcel` wrote stays unconsumed, and `t` stays null. The older Parcelable branch also calls `t.getClass()`, which needs an instance. The reader cannot know which kind was written, so I make the writer record it: a leading int of 1 for Parcelable, 2 for Serializable, and 0 for null or neither. The constructor then switches on that marker. The Parcelable path needs a ClassLoader it can get without an instance, so I use `Pointer.class.getClassLoader()`. It probably has to cover app-defined Parcelables.

Writing 0 in the empty case keeps the stream aligned, so the reader always consumes exactly what the writer produced. A value that is both Parcelable and Serializable still takes the Parcelable path, as before. Tests should round-trip a Parcelable value, a Serializable-only value, a value that is both, and null. Each should come back equal, and any data written after the Pointer in the same Parcel should still read correctly.